The `createFlow` method in `MomentPagingSource` is hard to read. Its local variables have opaque names such as `jF`, `jC` and `iIntValue2`, and numbered copies such as `scheduler2`, `scheduler3` and `momentQueryTask3`. Anyone reviewing how refresh, prepend and keyed loads build their queries has to trace each name back to where it is set to learn what it holds. I want the method's locals to have names that say what they are: the moment's time image, its community id, and the page number. The method must behave exactly as it does now.

Today `createFlow` reads the moment detail once. `jF` holds `getTimeImage()` and `jC` holds `getCommunityId()`, and the method then branches three ways. A `Refresh` builds a `PetMomentLoader` with the user id, community id, time image and load size. A `Prepend` unboxes its Integer key into `iIntValue`, builds a `MomentQueryTask` with a final argument of 0, and maps the result through a `PageResultHandler`. Any other params unbox their key into `iIntValue2`, build a `MomentQueryTask` with a final argument of 1, and map through a `PageSyncTask`. Each branch runs on `IoScheduler.INSTANCE` for both subscribe and observe. Nothing here is wrong; the problem is readability. The `j`/`i` prefixes and the numeric suffixes carry no meaning, so a reader cannot tell which argument is which without checking the getters.

I'm going with a pure rename. `jF` becomes `timeImage`, `jC` becomes `communityId`, and both `iIntValue` and `iIntValue2` become `page`. The numbered query tasks and schedulers drop their suffixes. The suffixes existed only to keep names distinct, and that isn't needed: each earlier branch's locals live inside its own `if` block and go out of scope before the method-level declarations that follow. So reusing `scheduler`, `momentQueryTask` and `page` compiles cleanly. I could also pull the repeated task-building and scheduling into a helper. That would change structure beyond what's asked, so I'll leave it. In the prepend branch the constructor still calls `num.intValue()` instead of using `page`. It's the same value, so I'll leave it alone to keep the change minimal.

The main risk in a rename like this is swapping arguments. `communityId` must stay in the slot `jC` occupied and `timeImage` in the slot `jF` occupied, for both the loader and every query task. That ordering is easy to get backwards because the original names give no hint. The existing comments about refresh, prepend and the null-key unboxing still describe the code accurately, so they stay as they are. No other file needs to change, since only method-local names move.

A test should pin down that behaviour is identical. A refresh should build a `PetMomentLoader` with the load size, and community id and time image in their current positions. A prepend should query with its key and a final argument of 0 and hand that key to `PageResultHandler`. Other loads should query with their key and a final argument of 1 and pass the key and params to `PageSyncTask`. A null key on the fallthrough path should still throw.